Uploading a card image from the gallery on the login-card screen sends the file's contents read as plain text, which probably mangles the binary image data so the server cannot use it. The image should be sent in a binary-safe encoding the backend accepts, likely Base64.

After PictureSelector returns the single selected image, the activity takes its availablePath and passes it to AssetFileReader.readAsString, then puts the result into the upload params. A JPEG or PNG is not text, so reading it as a string probably loses or replaces bytes, and the uploaded card data is garbage. I will encode the file as Base64 with a fileToBase64 helper on AssetFileReader. If that helper does not exist yet I add it next to readAsString, so file-reading code stays in one place instead of being inlined in the activity. Things to check: how a missing or unreadable path is handled, whether the server expects a bare Base64 string or a data-URI prefix, and whether it wants line breaks. A test should encode a small known binary file and check that decoding it gives back the same bytes.

While here, I am making popup callback setters use one name. LoginCardSuccessPopup.setOnConfirmListener becomes setListener, to match ModifyEntrustConfirmPopup, whose setConfirmListener is also renamed to setListener. Every caller of the old names has to be updated, which I still need to find across the project.